Stopping the metrics reporter while a report is being built can crash it: the periodic task then tries to schedule its next run on a timer that has been cancelled or cleared. The per-period figures are also wrong. Download speed and frame drops per second come out wrong, or fail outright, when the reporting period is not a whole number of seconds, and from the second report on the downloaded bytes and frame drops are off. Stopping should be clean at any moment, and every report should carry accurate per-period counts and rates.

Today `stop()` cancels `mMetricsReporterTimer` and `mMetricsReporterTimerTask` and sets both to null. Nothing coordinates this with `AnalyticsTask`, which calls `refreshStatistics()` and then calls `mMetricsReporterTimer.schedule(...)` for its next run. If `stop()` runs on another thread between those two steps, the task hits a null timer or schedules on a cancelled one. I will guard both the teardown in `stop()` and the reschedule in the task with one shared lock object. Inside that lock the task checks whether the timer is still set and returns quietly if it is not. The lock only needs to cover the timer handoff, so `refreshStatistics()` and the payload building stay outside it and do not block `stop()` for long. Whether the lock field already exists or still has to be declared needs a look.

The rates divide by `mReportingPeriod/1000`. That is integer division of a millisecond value. Any period that is not a multiple of 1000 truncates the divisor, and a period under one second divides by zero. I will scale the count instead: multiply by 1000 as a long, divide by the period, then cast back to int. This keeps the nominal-period rule stated in the comment, so 3000000 bytes over 30 s still gives 100000. The long multiply avoids overflow in the intermediate product, and the result should fit in an int for any realistic per-period count.

The counters at the end of the payload code assign `mBytesDownloaded = bytesDownloaded` and `mFrameDrops = frameDrops`. The local values are the per-period amounts. The fields are probably the running baseline that the next delta is measured against, though I still need to check how the deltas are computed above. Overwriting the baseline with the delta gives a wrong figure from the second report onward. Accumulating with `+=` keeps the baseline equal to the running total.

Tests should cover these cases:
- calling `stop()` while a task is mid-run produces no exception and no further report;
- a 1500 ms period gives correct rates and does not throw;
- a 30 s period still gives 100000 for 3000000 bytes;
- two consecutive reports each show only their own period's bytes and frame drops.